The dashboard no longer builds against the current permission and base-library APIs. Its view model still calls the older action-style validator checks, such as canCreateNetworkDevice and canCaptureAccessDevice, the older category privilege check, and Task.c to run work in the background. The validator now gates the dashboard tiles by whether each screen may be viewed. The dashboard should use those view checks so that its IoT Wi-Fi, device, door, VPN, Wi-Fi, layout, user and system-log flags stay correct. Behaviour should otherwise stay the same.

Right now the IoT Wi-Fi subscription works out showIotWifi from two things. The first is the availability result, falling back to the previous iotWifiEnable when that result is null. The second is two network-device checks. loadPermissions runs eight checks inside a Callable passed to Task.c, and the name c is unclear. It then pushes all eight flags through one DeviceFlagsStateReducer. The permanent-access flag also needs categoryValidator.hasPrivilege(). The related controller and fragment are moving to view-style checks such as isDeviceViewAllowed and isWifiViewAllowed, so the view model has to follow.

I'll swap each call for the view check that matches the tile its flag controls. Network device becomes isIotDeviceViewAllowed, capture becomes isWifiViewAllowed, and so on down to isSystemLogViewAllowed for the last flag. The category check becomes hasBaseAccessAlias, and the background call becomes Task.callInBackground. I won't add a translation layer that keeps the old names. That would leave two vocabularies for the same gates, and the other dashboard classes already use the view names. The variable names and the order of arguments into DeviceFlagsStateReducer stay as they are. A mismatch there would quietly light up the wrong tile, so I'll check each mapping against the reducer's parameters.

The null fallback for iotWifiEnable and the three-way AND for showIotWifi stay unchanged. The last flag still needs both the validator check and the category check. Tests should pin down three things. showIotWifi is true only when availability (or its fallback), Wi-Fi view and IoT-device view are all true. Each loadPermissions flag lands in the expected state field. The final flag is false when either of its two checks fails.